The quotes focus header view no longer builds against the project's current helper code. It still depends on an old Rx extension class, an Anko view helper and a weekday helper on DateFormatUtil, and it calls a LifecycleUnbinder method that the rest of the code no longer uses. The header should compile and behave as before. It should show today's date with the weekday, tint the cap bar to match the market "weather", and drop its barometer request when the view leaves the window, so that no request outlives the view.

Right now QuotesFocusHeaderItemView does three things that rely on outside helpers. In its setup it builds the tv_day text by joining DateFormatUtil.format(date, "MM/dd ") with DateFormatUtil.getWeekDay(date). In the weather switch it colours the v_cap view through at.a from an org.jetbrains.anko import, whose short name is unclear but which plainly sets a colour on the view. In loadData it hands the subscription to RxExtensionsKt.collect(subscribe, this), and onDetachedFromWindow calls LifecycleUnbinder.INSTANCE.disposeAll(this).

The other code moving with this work refers to RxExtensionsKtKt instead of RxExtensionsKt, and it calls LifecycleUnbinder.INSTANCE.clear(this) in teardown, for example in QuickBuyFragment.onDestroyView. So the old class name and disposeAll are probably gone, and this file is one of the places left behind. I also want to drop the Anko dependency here instead of chasing whatever that helper resolves to now.

For the colour, the clearest replacement is the platform call. findViewById(...).setBackgroundColor(Color.parseColor(...)) in each of the five cases states exactly what is meant, and it needs no import. For the date, one pattern of "MM/dd EEEE" passed to DateFormatUtil.formatDate gives the same "MM/dd weekday" shape in one call. I still need to confirm that formatDate exists with that signature. The weekday name now comes from the formatter's locale rather than from getWeekDay. On a Chinese locale that should read as before, but on other locales the text may change, so I'll check what getWeekDay used to return and what locale formatDate uses.

For the subscription, the code around it suggests just switching to RxExtensionsKtKt.collect, the way QuickBuyFragment and DepositAddressActivity do. I'd rather register the disposable directly with LifecycleUnbinder.INSTANCE.add(this, subscribe). Then both the registration and the teardown go through the same object, keyed on this view, and the header no longer depends on a class whose name has just shifted. I need to check that add takes the owner first and the disposable second, and that clear(this) disposes what add stored and does not just forget it. If clear only drops the references, the request would outlive the view, and the comment above the call says it should not.

Removing the two imports is part of the same work. Once nothing in the file uses RxExtensionsKt or at, leaving them in would keep the build broken. The Intrinsics null checks and the text lines in each weather case stay as they are. Apart from "sunny", "clear", "rain" and "storm", the names of the other weather cases, and the colours and images they set, are not something I am changing, so the per-case colours should match their current values exactly.

A test should pin down three things. First, after setup tv_day shows today's date as month/day followed by the weekday name. Second, for each handled weather value, v_cap's background is the same colour as before, for instance #ffdd92 for "sunny" and #94c3dc for "rain". Third, detaching the view from the window disposes the barometer subscription, and a second attach/detach cycle neither leaks nor throws.